When I tap the address bar and start typing, a page event such as a load finishing makes the refresh/stop button reappear next to my input. It should stay hidden while I'm editing the address, and come back once the bar loses focus.

Right now setWebStatus updates the refresh button's icon for status 1 (cancel) or 2 (refresh). It then unconditionally calls setVisibility(VISIBLE), whatever the status. Something probably hides the button when addressInput gains focus, but the next status callback from the web view undoes that mid-edit. The simplest fix is to guard only the visibility call with !addressInput.hasFocus(). The icon and webStatus keep updating, so the button shows the right glyph when it returns. I'd rather not stop status callbacks during editing, since the stored status still has to stay current.

The return on blur depends on the existing focus-loss handling making the button visible again. That needs a look to confirm it runs on clearFocus. The doc comment should also describe the new exception. A test should focus the input, play a page load, assert the button is GONE, then clear focus and assert it's VISIBLE.